In the wrong-answer history tab, the "this week" filter sets the day of week with a bare 1. A comment has to explain that it means Sunday. The code should say Sunday directly, so readers don't need the comment to see that weeks always begin on Sunday, whatever the locale.

For the "this week" case (case 2), the code sets the calendar's first day of week to Calendar.SUNDAY and then sets DAY_OF_WEEK to the literal 1. It formats the result as start_time and uses tomorrowDateStr as end_time. The literal happens to equal Calendar.SUNDAY. That is why a comment spells out the mapping, which is fragile documentation. I'll pass Calendar.SUNDAY to the set call and shorten the comment to only the intent: the Sunday on or before today, whatever the locale.

Behaviour doesn't change, because the constant's value is 1. The week still starts on Sunday, and the date moves to the Sunday on or before today, since setFirstDayOfWeek is still called first. Other tabs that set days of week with literals probably deserve the same cleanup, but that needs a look. A test can pin down that on any weekday, start_time is the most recent Sunday, or today if today is Sunday.